When the OIDC name ID comes from the external GUID, the resolver looks it up by the identity profile's own ID instead of the user it belongs to, so it can come back empty or wrong. A failed lookup should also be reported plainly as a GUID lookup failure.

In the branch that fills nameIdValue from external person data, the resolver builds an ExtPersonDataDao and calls getExtPersonData with idProfile.getId() and type 11, then takes the content of the first entry or null. External person data probably belongs to the user, not the profile, so keying on the profile ID misses the right rows. I will query by idProfile.getUserIdId() through the DAO's findByUserAndType call. That matches how other lookups in the project go through getUserIdId().

That call can throw SQLException or ServiceException. I will wrap it and rethrow a RestException with status 500 whose message names the external GUID and userExtId, keeping the cause. This keeps such an error apart from the "internal usergroups" message. The usergroups block probably no longer throws ServiceException, so I will narrow its catch to SQLException, but I still need to confirm that against the DAO signatures it calls. The first-entry rule and the null fallback for an empty list stay as they are. A test should cover three cases: a user with several type-11 entries, which yields the first entry's content; a user with none, which yields null; and a failing DAO, which yields a 500 with the GUID message.